The Robolectric test classes carry short scenario codes in their class javadocs and in comments above tests, such as "S4-S7, S10", "S18" or "T6". These codes point to a scenario list that readers of the tests do not have, so they mean nothing and will go stale as the list changes. The tests should describe themselves in plain words alone. The codes should be removed everywhere they appear, and the explanatory sentence that follows a code should be kept. No test behaviour should change, so the suite reads cleanly on its own.

Right now the login test class opens with a javadoc that reads "S4-S7, S10: signing in from the home screen when signed out." Most of its test methods have a comment above them in one of two forms. Some are a bare code like "// S4, S5" or "// S10". Others are a code, a colon, and a sentence describing what the test checks, for example "S6: the password starts hidden and the eye shows it...". The codes map the tests to a numbered scenario catalogue. Someone reading only the test sources cannot resolve that mapping, so the codes are noise, and they start to mislead once the catalogue is renumbered.

The fix is purely textual and touches comments only. Where a comment is nothing but a code, I delete the whole line. The method names, such as withoutOneKeyLoginANewUserSignsInBySmsCode and aForgottenPasswordIsResetBySmsCodeAndSignsIn, already say what the tests do, so an empty comment line adds nothing. Where a code is followed by a description, I drop the code and its colon and keep the sentence unchanged. In the class javadoc, the sentence after the code starts lowercase, so I capitalise it: "Signing in from the home screen when signed out."

I considered leaving the codes in some other form, such as a link or a separate annotation, so the traceability survives. Nothing in the code gives such a reference a way to resolve, though, and tests are easier to maintain when their names and prose carry the meaning. Plain removal is the simpler and more honest choice.

The same cleanup has to happen in the sibling test classes so the suite is consistent. StartTest and StartJobsTest carry "S1/S2" and "S1, S2" in their javadocs. CrashJobsTest has "T6" in its javadoc and a trailing "// T6" on its @Test annotation, which leaves a plain @Test. CountryJobsTest has "S18", and RegisterJobsTest has "S8". Each follows the same rule: bare codes go away, prefixed codes lose the prefix, and javadoc sentences gain a capital letter. In the login test, the comments with descriptions include the WeChat one, the 166-range number, the mail switch, the code-page rotation and the unknown phone. All of those keep their wording.

One edge case is a bare comment line that sits directly above @Test. When I delete it, I must not leave a stray blank line or disturb the annotation. Another is the inline form in CrashJobsTest, where the code follows the annotation on the same line. I also need to make sure I remove only codes of the letter-and-digits scenario form. Phone numbers like "13800000001" and the "166 range" wording stay exactly as they are. After the edits, I should search the test tree for any leftover "S" or "T" scenario markers that I missed.

There is nothing new to test, because no executable code changes. The check is that the test classes still compile and the same tests still pass, with identical method names and assertions. The diff should be confined to comments and javadoc text.